Several screens that use RecyclerViews, including the bookmark compose screen, reach into a catch-all helper class, `C_2`, in the `androidx.work` package. Its methods have opaque names, like `j`, and nothing to do with WorkManager. The wanted outcome is call sites that read clearly, where keeping the list scrolled to newly inserted messages is obvious at a glance.

In ComposeBookmarkActivity, setup currently calls `C_2.j(messageAdapter, messageList)`. From context this wires the adapter so the RecyclerView scrolls when new items arrive. The helper sits in `androidx.work` next to unrelated members. `F` returns the app component, `h` and `i` wrap Realm results as observables, `n` clamps a value into a range, and `V` computes a map capacity. Its name and location hide intent, and every caller has to reference a WorkManager package, even for UI behavior. I'm moving each use to a properly named home. Here that is an extension, `scrollToNewItems`, under the common util extensions package, called as `messageAdapter.scrollToNewItems(messageList)`.

I prefer an extension over another static holder because the adapter is the natural receiver, and MainActivity and ConversationActivity make the same call. This file only needs the import swapped and that one call rewritten. The other callers of `C_2` move to their own replacements at the same time. The body of `j` should probably carry over into the extension unchanged. A test should pin down that inserting items into the adapter still scrolls the list to show them.